The blank-name check in ConnectionRequestIgnoredResult goes through TextChecks.isBlank. Neighbouring code is moving its blank checks and string formatting onto StringHelper. This class should use the same consolidated string helper, so string utilities live in one place and the scattered helpers can be retired.

Both constructors of ConnectionRequestIgnoredResult assign userName and then call TextChecks.isBlank on it. If the name is blank, they pass the message "An ignored connection request user name cannot be blank" to Checks.requireArgument. The second constructor first calls string.getClass(), so a null name throws before the blank check runs. Nothing is wrong with the behaviour. The need is consistency: AuthStore, FeatureConfigUpdateSerializer and RecordDecoder are switching their isBlank calls to StringHelper, and the toString helpers are moving there too. The change here is the same one-name swap in both constructors. I am not restructuring the check or moving the assignment after it.

The assumption I need to check is that StringHelper.isBlank has the same semantics as TextChecks.isBlank, including what counts as whitespace. Other callers still on TextChecks need to be found before that class can go. A test should confirm that an empty name and a whitespace-only name are still rejected with the same message, and that a null name still fails with NullPointerException in the second constructor.